The logic that turns the stored CookieManager cookie string into OkHttp cookies is copied word for word in UidClient's cookie jar and in HttpClientFactory's. Any fix to how cookies are split or parsed has to be made twice. We want one shared implementation that both clients use.

Right now, both cookie jars' loadForRequest re-read the "cookie" preference from PreferenceStore on every request. If the value is non-empty, each one splits it on ";", calls Cookie.parse(httpUrl, part) on every piece, and returns the list. If it is empty, it returns an empty list. The two copies are the same, comment included, so they could easily drift apart.

I'll move the splitting loop into a package-visible static method on UidClient, probably parseCookies(HttpUrl, String), and call it from both jars. The empty check stays in each caller, next to the re-read, so behaviour doesn't change. Putting it on UidClient avoids adding a new helper class. HttpClientFactory then drops its ArrayList import.

Existing quirks remain, such as leading spaces after splitting and Cookie.parse possibly returning null for a bad part. A test should pin down that a "; "-joined string gives one cookie per part, in order.